The placeholder "亲友的小孩" row in the happiness list gets its avatar from a hard-coded numeric resource ID. Such IDs can change on any rebuild, so the row may show the wrong image or fail to load one. It should reliably show the default baby avatar.

Every HappinessDataProvider instance seeds its list with a FriendItem of view type 5, nicknamed "亲友的小孩". Its image is set through setAge with the literal 2130903065. That number is a generated resource ID. Once resources are added or reordered it can point at another drawable or at nothing. I want the row tied to a named resource, so I'll import the app's R class and pass R.mipmap.default_baby_avatar. Another option is to resolve the name at runtime with getIdentifier, but that is slower, loses compile-time checking, and the provider has no Context at hand.

Storing an image ID in a field called "age" is unclear. I'll leave that as it is, but the view-type-5 binder still needs a look to confirm it reads getAge as a drawable reference. The mipmap has to exist under that name in the app's resources, or the build fails. A test should check that the first item's getAge equals R.mipmap.default_baby_avatar.